The base library's logging and keyboard helpers are now imported from several different packages, and their names vary from file to file. This screen, the profile editing activity, should use the same logger and keyboard helper that the rest of the app uses. One consistent location for these helpers keeps the build coherent.

Right now EditInfoActivity imports LogUtils from com.allaren.base.util and KeyboardUtils from com.allaren.base.util.ui. Other classes are being moved so that Logger lives in com.allaren.base.util and KeyboardUtils lives in com.allaren.base.utils.keyboard. This activity has to follow, or it will stop compiling once the old classes go away. The only call that touches LogUtils is the avatar upload progress callback, LogUtils.debug. That becomes Logger.debug with the same message string, so the log output stays the same. The KeyboardUtils class name does not change, so its call sites should work as they are, as long as the method signatures match.

I'm editing the imports directly and not adding alias or forwarding classes, because the other files are being switched to the canonical paths in the same way. I still need to check that Logger.debug accepts a single string. The new HttpInterceptor passes it a format string with arguments, so a plain string probably works too. I also need to check that every KeyboardUtils method this activity calls exists in the new package. A compile of the module is the real test here.